Merging swagger JSON files breaks when a file has no "tags", "paths" or "definitions" section, or has one that is empty. If the first file lacks a section the merge fails outright. If the last file lacks one, the output is cut off. An empty [] or {} leaves a stray comma. A single file missing a section gives null for it. Every merge should produce valid JSON, with a missing section treated as empty. Separately, a UTF-8 file whose only non-ASCII text is two-byte characters is read as GBK, which garbles that text. It should be read as UTF-8.

Today `process` starts each section string as "" and only puts an entry into `tagsMap`, `pathsMap` or `definitionsMap` when the file has that key. For file 0 with more than one file, the code goes through `interception`, which reads `map.get("0")`. The `tagsMap.size() > 0` guard checks for any entry, not for "0". So if a later file is processed first in some way, or if the map holds other entries, file 0 lacking the section gives a null and the `substring` call throws. For later files, `stringProcess` receives "". It appends nothing and, if the file is not the last, swaps a trailing comma for a comma. For the last file, though, the running string keeps its comma and never gets a closing bracket, so the output is not valid JSON. With a single file, the missing section is read straight from the map as null.

Empty sections fail in a different way. "[]" becomes "]" after the first character is stripped, so "[a," turns into "[a,]". An empty file-0 section goes through `interception` and becomes "{,", and every later join then starts with a comma.

The simplest model is that a missing section is just an empty one. I'll start the three strings at "[]", "{}" and "{}" and always put them into the maps. That removes the null case for file 0 and for the single-file path, and it leaves only one case to handle: the empty section. The other route the code hints at is to skip missing files when joining. But that would scatter null checks across both the `interception` path and the `stringProcess` path, and it would still not fix the last-file and empty-section cases.

For empty sections, I'll make the comma depend on whether anything real sits before it. In `stringProcess`, if the stripped source is a single character, only the closing bracket is left. If `dest` ends with a comma, I drop that comma before appending, so "[a," plus "]" gives "[a]". For a non-last file, I add the trailing comma only when the part before the final character is longer than one character, meaning it is more than just the opening bracket. `interception` gets the same rule, so "{}" becomes "{" rather than "{,". Following the chain: "[" plus "]" is "[]". If that file is not last, it drops back to "[" with no comma, and the next real entry then appends cleanly. I need to check that the file-0 branch's other call sites agree with this, and update the comments on `process`, `stringProcess` and `interception` to match.

The encoding fix is separate. `getFileEncode` returns "UTF-8" only when it finds a valid three-byte sequence. A file with only two-byte UTF-8 characters, such as accented Latin letters, falls through to "GBK", because those bytes are also valid GB. I'll record a flag when a valid two-byte sequence is seen. If the scan reaches end of file (`read == -1`) without breaking, and that flag is set, I return "UTF-8". Requiring the full scan keeps GBK detection for files where some byte pattern broke the loop. A file with no two-byte sequence still gets "GBK" as before.

Tests should pin down two things. First, a single file with only `paths` should give an empty `tags` array and an empty `definitions` object. Second, three files should each hold one non-empty section, with one of them also holding an empty `definitions`, so that the first and last files both lack sections. The merge should parse, with one tag named "a", one path and one definition. An encoding test with a two-byte-only UTF-8 file would also be worth adding.